The shared Kotlin helpers file no longer lines up with the rest of the build. Its Compose runtime imports and typography imports point at locations the project does not use, so the file fails to resolve. Java callers elsewhere also need stable, distinct JVM names for several top-level helpers: the gesture runner, the three numeric clamp overloads and the table-observer factory. The goal is for the helpers file to compile against the project's actual packages and to expose predictable names to Java code, without changing what any helper does.

Right now the file imports DisposableEffect, SideEffect, currentCompositeKeyHashCode, remember and rememberCoroutineScope from androidx.compose.runtime. In this project those symbols probably resolve under the k0 package, which already supplies `current` as well, so I switch all of them there and add k0.current. The typography imports refer to top-level baseColorScheme and themedSettingsList, but those values are probably members of ColorScheme (colors) and TextStyles (textStyles). I import those members under the old names with aliases. That keeps every usage in the file unchanged, and I avoid touching each reference site.

The JVM naming is the other half. MeasureNode.runInCoroutineContext, the Double/Float/Int clamp extensions and AppDatabase.observeTables compile to names that Java callers have to match. I give them explicit @JvmName values: runGestures, clampFloat, clampInt and createTableFlow. I considered wrappers with the desired names, but those would duplicate logic and leave two entry points. The annotation renames only the JVM symbol, so Kotlin callers keep using clamp and observeTables unchanged. The Double clamp keeps its default name, and the three overloads already differ by receiver type, so nothing collides.

Other Java files change alongside this one. One now calls AppHelpers.applyDynamicTheme() with no arguments, and the icon code goes through getCachedIcon/setCachedIcon instead of a raw field. I still need to check that the declarations in this file actually produce those exact signatures. A compile of the whole module is the main test. Beyond that, I'd pin down that the Float and Int clamp still return min or max at the bounds, and still throw IllegalArgumentException when min exceeds max, when called through clampFloat and clampInt.